The long-polling service can leave more than one poll loop running at once. When it is restarted, an old loop may keep polling alongside the new one, and each start leaks a worker thread that is never shut down. Exactly one active poll loop should exist at a time.

Today the poll `Thread` object is handed to `Executors.newSingleThreadExecutor().execute(...)`. It never runs as its own thread; its `run` body executes on a fresh executor worker that is never shut down. Calls aimed at `pollThread`, such as interrupting it, therefore probably reach a thread object that was never started, and the worker keeps going. The loop's only real exit is the `stopped` flag, but `stopped` and `pollThread` are plain fields written on another thread, so the loop may never see the change. When the service restarts and resets `stopped`, the old loop can carry on.

I'll call `pollThread.start()` directly so the field refers to the thread actually running, and drop the executor import. Both fields become `volatile`. The loop also exits when `pollThread != this`, meaning a newer loop has replaced it. I still need to check how the start and stop paths assign these fields. A test should start, stop and restart the service and confirm that only one loop keeps polling.